The JSON converters disagree on method names: some override parseJson, others convertJSONObjectToModel and convertModelToJSONObject. Several also rely on Lombok's @SneakyThrows because toJson takes a plain Object. Every converter should share one typed, consistently named contract, so callers and reviewers see which model goes in and which exceptions come out.

Today HistoryTicketInternalConverter overrides parseJson and declares toJson(Object) with @SneakyThrows. That hides the JSONException its JSON writes can throw, because the signature it overrides declares none. Other converters use convertJSONObjectToModel and convertModelToJSONObject for the same job. The root cause is BaseConverter's contract, which probably still needs to become fromJson(JSONObject) plus toJson(T) throws JSONException. That typed toJson is what lets me drop @SneakyThrows and the Lombok import here.

I prefer declaring the checked exception over wrapping it in a RuntimeException, because callers should see the failure mode. The explicit cast inside toJson becomes redundant with the typed parameter. It is harmless, so I leave it for now. fromJson keeps returning Object, which matches the other converters. All subclasses, the other converters and every call site of the old names must move together, or compilation breaks. BarcodeSummaryConverter's try block, which its comment ties to sneakyThrow, also needs a look. Tests should check that serialising to JSON and parsing back gives an equal HistoryTicketInternal. They should also pin down that a missing required field still throws NullPointerException from fromJson.